When a new data config arrives, the content manager re-reads every package state, even though only new regions need entries. Existing regions' package states should carry over untouched, and a newly added region should get not-installed entries so its packages can be installed.

Right now onDataConfigChanged calls loadRepositoryState() and then reads supportedRegions back. That rebuilds the whole packages list, one entry per region and known path. It probably throws away in-memory state for packages that already exist, such as an ongoing install or update, and it re-emits packagesFlowImpl even when nothing meaningful changed. I only need what the config change actually adds. So I set supportedRegions straight from ConfigManager.dataConfig.regions. Then I build a PackageSelector for each region and each entry in ALL_KNOWN_PATHS, keep only the ones with no existing entry in packages, and create each as an empty, not-installed PackageState, shaped the way loadRepositoryState makes them. I append these and publish to packagesFlowImpl only when the set is non-empty. The RoutingClient rebuild loop over RegionDatabases stays as it is.

Regions dropped from the config keep their entries. I still need to look at whether anything relies on packages matching supportedRegions exactly. A test should cover three things. An existing PackageState is the same object after a config change. A new region gains one not-installed entry per known path. No flow emission happens when no region is new.